The view lookups in the cloud service adapter's ViewHolder, and in several other screens and adapters, still cast every `findViewById` result to the target type by hand. With the generic `findViewById`, those casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor binds its fields through `itemView.findViewById(...)`. Each result is cast explicitly: `(ImageView)` for `logoIv` and `openArrowIv`, `(TextView)` for the name and brief, `(LinearLayout)` for the info and control layouts, `(HwButton)` for the subscribe and bind buttons, and `(RelativeLayout)` for `enterFastAppRl`. The generic `<T extends View> T findViewById` already infers the type from the field being assigned, so every cast is redundant. I am dropping them all. Type safety stays as it was. An unchecked generic cast behaves like the explicit one, and a wrong layout type still fails with a ClassCastException when the value is assigned. This probably needs the compile SDK to be at a level where `findViewById` is generic, which I should confirm in the build config.

The other option is keeping the casts and suppressing the warning. That adds more clutter rather than less, so I am not doing it. The same cleanup belongs everywhere else these casts appear: the capture activity, the MVP base fragment, the Me and Home item adapters, the user intent fragment, and probably more places that a search will turn up. Some call sites pass a layout id from `ResourceUtil.getId` instead of an `R.id` constant, and the inference works the same way there. Nothing changes at runtime, so a successful build plus the existing UI tests are enough to confirm it.